The feedback screen tests cover less than they should and lean on fragile tricks. Nothing checks that photos picked on the ordinary feedback tab are dropped on switching to the damage-report tab, so a damage report could carry the wrong pictures. The camera helper places the JPEG by guessing a file path from the Uri's last segment and asks the provider for the size, instead of writing through the Uri as a real camera app does. Locating the add-picture cell and the first thumbnail depends on scrolling and child order. These tests should exercise real behaviour reliably.

Today damageReportNeedsBookAndReasonAndPostsAtOnceWithoutPhotos taps submit with nothing entered, checks the "请输入反馈内容" toast, switches to the damage tab via R.id.tv_2 and walks through the book-name and reason checks. It never has a photo in play when the tab changes, so whether the other tab's pictures leak into a damage report goes untested. I want a gallery photo picked first on the feedback tab, then, after tapping tv_2, the grid's counter reading "0/9". That pins down that the damage report starts with an empty photo list, and I rename the test after what it now proves.

The footer() helper scrolls the RecyclerView to the last adapter position, pauses so a layout runs, takes the last laid-out child and asserts its adapter position is the footer's. It works, but it drives the layout clock as a side effect and ties the helper to how the grid happens to lay itself out. The photo adapter holds the add-picture cell itself, so I would rather cast the adapter to FeedBackPhotoAdapter and take the cell from its getFooterView. That makes footer() a plain lookup with no scrolling, and the 9/9 limit check, with its "只能上传9张图片哦~" toast, keeps working through performClick on that view.

That has a knock-on effect in the nine-photo test. The delete step grabs getChildAt(0) and clicks its iv_delete, which assumes the first child on screen is adapter position 0. With a full grid that depends on the scroll position, and footer() no longer leaves it in a known state. So I scroll to 0, pause for the layout, and use findViewHolderForAdapterPosition(0) to reach the right item by position instead of by child order. The counter should then read "8/9", and one more gallery pick brings it back to "9/9".

The camera helper is the largest wart. addFromCamera reads the EXTRA_OUTPUT Uri, builds a File in the external cache dir from the Uri's last path segment, writes a JPEG there, then queries the provider and compares OpenableColumns.SIZE to the file's length. Its comment says this is because the provider's Uri cannot be opened for writing under Robolectric. That approach bakes in where the provider stores files and what the last segment means, which is exactly what the screen should be free to change. If the content resolver can open the Uri for output, the honest simulation is to write the JPEG through openOutputStream on that Uri, then hand back RESULT_OK with no data, as a camera app does. Whether openOutputStream really succeeds on this provider under Robolectric still needs a check when I run it; if it does not, the test setup has to make it so rather than keep the workaround. The Cursor and OpenableColumns imports go, and java.io.OutputStream comes in.

The same pattern sits in PublishShareTest's fromCamera, which queries DISPLAY_NAME to find the file; it should move to writing through the Uri too, with the 60-by-80 image it uses, so both screens' camera paths are tested the same way.

What the tests should pin down is the outcome: the photo the screen later shows or uploads is the one written through the Uri it handed out, the damage tab starts at 0/9 even after a pick on the other tab, and the delete and footer actions hit the intended cells no matter how the grid is scrolled.